The page-view reporter for the reader no longer matches the shared reader state and repository it reads from. It still uses the old field names for the current book and for the VIP flag and VIP type. Other code that reads the same holders is being moved to the current names at the same time. The reporter should use the same names so that it still builds. Its reported "bookid", "is_vip" and "vip_type" values must keep coming from the currently open book and the reader's membership state.

The reporter reads the open book from ReaderRepositoryHolder.repository in two places. One is the chapter pv path that parses the type and from fields out of arr. The other is the reader show report that sends event "933". It also reads the membership flag from ReaderHolder.readerState in those same two places. Both paths look at the book's hijacked flag to decide the event id and bookid string. Both put "is_vip", and they add "vip_type" only when the flag equals 1. The fields they read, repository.bookInfo, readerState.vipFlag and readerState.vipType, do not match the names other callers use for the same data. The book-shelf manager uses readerState.isVip and readerState.curVipSource, and the ad helpers and the download worker use repository.currentBook, so the reporter is the odd one out.

I'll only rename the accessors in this class. Adding a compatibility alias on the holder classes would keep two names for one value, and other callers are already moving to the single name. The logic stays as it is. The hijacked check, the isVip == 1 guard, the "membership" field and the call to NovelHelper.reportStatWithExt are unchanged. The null check on sBookInfo still matters, because currentBook can be null when no book is open. I still need to confirm that currentBook holds the same object the old bookInfo field did, and that curVipSource holds the same numeric VIP type. If either differs, the reported values would change meaning without any error.

A test should set up a repository whose currentBook is hijacked and a reader state with isVip set to 1 and a known curVipSource. It should then check the extMap sent for event "933". That map should contain "is_vip" of "1" and a "vip_type" equal to that source. With isVip set to 0, it should check that "vip_type" is left out.